The touch listener on QR rows, like many classes across the app, does its parameter null checks through an unclear helper, `f40.Intrinsics.g`. We want these checks to go through the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a recognised library instead of an opaque one.

Right now `QrItemTouchListener.onTouch` calls `Intrinsics.g` from the `f40` package on the adapter and the view holder, with the labels "this$0" and "this$1". After that it starts a drag when the action is 0 (ACTION_DOWN). The name `g` hides what the call does. Elsewhere the same check is spelled `j_2.g` or written as a fully qualified `f40.j_2.g`, so the project has no single form for it. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. The intent is that behaviour stays the same, but I still need to confirm the old helper throws the same way on null.

The touch handling itself and the drag trigger stay as they are. The sibling click and long-click listeners, the request and model constructors, and the chart formatters need the same edit. I have to check that the project already has the Kotlin stdlib on the classpath. I also have to find any remaining `f40` null-check uses before the old helper can be dropped, while `f40.v_2` stays in use by the formatters. For tests, I want one showing that ACTION_DOWN still calls `onStartDrag` with the holder, and one showing that a null argument still fails with the same parameter name.